The screen tests register their view models by hand through a special test application. Each test installs a factory for QuoteViewModel, PresetsViewModel, BoardsViewModel and the rest, with repositories built from nulls. The screens therefore never run against the dependencies the real graph supplies. I want these tests to start the screens as the app really does, with no per-test wiring, so they exercise the real setup.

Right now EditTextActivityTest runs under @Config(application = InjectingTestApp.class). Its @Before puts a QuoteViewModel creator into InjectingTestApp.CREATORS, built on an EditTextRepository with three null arguments, and @After clears that map. The sibling tests go further. Presets and Boards also hook fragment lifecycle callbacks to copy viewModelFactory, and in Presets appExecutors, into their fragments by hand. Boards builds the Database and BoardDao through module providers itself. The screen gets view models the test made, not ones from the graph, so a wiring mistake in the real graph would go unnoticed. Other screen tests in the same set of changes now reach the real graph's pieces, for example AppHolder.component.boardDao and its database in the boards test, so the default application is probably enough for this screen too.

In this test I drop the @Config, the injector imports and the CREATORS put and clear. The @Before keeps only the MODE_NIGHT_NO setting, and I rename it startInDayMode to say what it still does. The @After still tears the screen down through pause, stop and destroy. I can't tell from this test whether EditTextActivity's QuoteViewModel resolves cleanly from the real graph in Robolectric. That still needs a look, along with whether InjectingTestApp is left with any users. The existing assertions should still pin down the behaviour: the screen shows the text it is given and returns what was typed.